The settings screen's two proposal-editing buttons have misspelled field names, editProprosalPartnerBtn and editProprosaPurposeBtn. These typos spread into the view binding code and its diagnostic strings, so the names are hard to search for and look careless. The trip detail screen has a similar typo: its mileage edit handler is called showMilageDialog. I want these spelled correctly throughout, as editProposalPartnerBtn, editProposalPurposeBtn and showMileageDialog. The buttons and the mileage icon must bind and respond to clicks exactly as they do now.

SettingsFragment declares the two buttons as @BindView fields bound to R.id.btn_edit_proposal_partner and R.id.btn_edit_proposal_purpose. Its ViewBinding class looks each view up with findRequiredView, casts it to Button with castView, and assigns it to the misspelled fields. It then wires click listeners to onClickedEditPartnerProposal and onClickedEditPurposeProposal and nulls the fields in unbind. The misspelled names also sit inside the description strings passed to findRequiredView and castView. Those strings show up in the exception message when a required view is missing, so they have to match the real field names.

The fix is a plain rename. The fields in SettingsFragment change, and in the binding class every reference changes in all three places: the assignment, both description strings, and the nulling in unbind. The view IDs, the Button cast, the listener-holder variables partnerProposalView and purposeProposalView, and the click handler names stay as they are.

On the trip detail side, the handler showMilageDialog becomes showMileageDialog. I update both the description string passed to findRequiredView and the call inside doClick in TripDetailFragment_ViewBinding. The method declaration in TripDetailFragment, which probably carries an @OnClick annotation, has to be renamed to match. I also need to grep for any other callers or references to the old names, such as tests or layouts.

Nothing here changes behaviour, so the main risk is a half-finished rename that breaks compilation. A test or manual check should confirm that both proposal buttons are bound as non-null after binding and trigger their handlers when tapped. It should also confirm that tapping the end-mileage icon still opens the mileage dialog.